The test harness starts the real MIDlet only once in MicroEmulator's headless host. After that, each test inherits whatever state the previous one left behind: a half-played level, an open dialog, a saved game, or an app that has already exited. That makes front-end and save-record tests order-dependent and unable to check first-start behaviour. The harness should be able to do three things: start the game afresh with its record stores kept, bring it back to the main menu from any state, and return progress to that of a never-started game. Menu and save tests can then each begin from a known state.

Right now the harness gives me boot, key presses and waits on GameScreen state, and nothing more. The MIDlet runs once, and its classes stay loaded for the whole run. A test that ends inside a level, on the pause screen (10), or after the app has destroyed itself leaves the next test stranded there. A save test also has no way to make the game read a record it has just written, because the record is only read at start.

For starting the game again, a fresh JVM per test would be the cleanest option, but it is far too slow and it would lose the record stores that I want to keep. Instead I ask the emulator's MIDlet access to destroyApp(true) if GameCanvas.destroyed is not already set, the way the host does when it closes an app. Then I call initMIDlet(true) on the Common host. Before that I have to wait until the title (screen 3 or later) is reached or the app is already destroyed, so I never tear down a MIDlet mid-load. Because the classes are not reloaded, the statics a new VM would have fresh must be cleared by hand: GameCanvas.instance and destroyed, introStage, busy, running, paused2, pendingIndex and bottomMessage. Other statics probably need a look later if a test shows leftovers. Restarting then waits for the canvas, the loading, and the sound question, which is screen 3 with pressedKey 24 and running.

To reach the main menu from anywhere, I loop for up to 40 seconds until screen 6 is showing with no dialog running and keys unlocked. In a level or around one (screen 4, 10, or anything above 16 except 18), or after the app is destroyed, I simply restart. That is more robust than walking through the pause menu's "Main menu" and its confirmation, which another test already does for its own purposes. While loading or key-locked I just sleep. An open dialog gets FIRE, its default answer. The title gets '5', and any other menu gets SOFT_RIGHT to go back.

Resetting progress then goes through the game's own UI: Options (45), screen 8, reset (60), dialog 62, UP then FIRE for yes, dialog 63, FIRE, and finally screen 6. This exercises the real code path rather than poking the record store directly. To support it I also need a few small helpers. One reads the "FarCry2_v013" record. One gives an item id with the greying bit masked off by 0xFFFFFFF, since greyed items are negative. One moves the cursor with DOWN, up to 10 presses, asserts it landed on the wanted item, then presses '5'. One waits for a dialog by its text id.

Tests should pin down several things. Restarting keeps the record store and shows the sound question. From a reset state, the main menu has the locked level select greyed. A record written before a restart is what the game reads back.